The add-to-list click handler no longer compiles against the reworked list dialog. The dialog's list builder has been renamed, so the list context no longer exposes the old `listView` property, and the `R` import points at the wrong package. Adding an entity to a user list should build and work as before.

In `AddToListClickListener`, the branch that adds to a list casts `list` to `UserList` and reads the user from `listContext`. It then takes the entity from `listContext.listView.entity`. The dialog type is being renamed from `ListsForEntityAlertDialog.ListView2` to `ListView`, and `ListItemClickFactory` already holds it in a field called `listBuilder`. So the entity now has to come through `listContext.listBuilder.entity`. The resource class also needs importing from `fema.moviesfad.R` rather than `app.R`. I could keep a `listView` alias, but that would leave two names for one object, so I rename the access outright.

The counting logic stays as it is: if `valueOrNull()` gives nothing, the item count is 0, so adding is allowed. Other callers that read `listView` from the context probably need the same rename. A test should check that clicking adds the dialog's entity to the chosen `UserList`.